The Optimizely class carries some noise that makes it harder to read and trips static-analysis warnings. Several error-logging calls pass a hand-built empty argument array even though no format arguments exist. The startup timing code keeps millisecond values in boxed Long objects for no clear reason. I'd like these spots tidied so the logging calls read naturally and the timing arithmetic uses plain primitive values. Nothing observable should change: the same messages should be logged, and the wait-for-data-file metric should report the same elapsed time.

Four call sites pass `new Object[0]` as the last argument to `verboseLog` with a fixed error constant: `TRACK_EVENT_ERROR`, `TRACK_REVENUE_ERROR`, `PROJECT_ID_ERROR` and `API_TOKEN_ERROR`. Other calls in the same class, such as the "Start was cancelled by action endpoint check" log, already call `verboseLog` with only three arguments. That probably means the last parameter is a varargs Object array, so leaving it out gives the method an empty array anyway. If so, dropping the explicit empty array compiles the same way and logs the same text. I still want to confirm the `verboseLog` signature, and check whether an overload exists whose choice could change when the trailing argument goes away.

In the start path, `startActionTime` is declared as a boxed `Long` and set from `System.currentTimeMillis()`. Later, inside the anonymous callback's `handleDownloadedDataFile`, `waitTime` is another boxed `Long` computed from it. The boxing adds allocation and unboxing for nothing. Neither value can ever be null here. Using primitive `long` for both is the obvious fix. The callback captures `startActionTime`, so it has to stay effectively final. It is assigned once, so switching its type does not affect that. The one thing to check is `buildTsEventIntent`: if its second parameter, which receives `waitTime`, is typed `Long` or `Object`, a primitive `long` is autoboxed at the call, and the value passed is identical.

I'm not taking the other route of keeping `Long` and adding null checks, or wrapping the logging calls. Both add code for cases that cannot happen. Behavior should be unchanged, so a test only needs to confirm that the four error paths still log the same messages at the same verbosity flag. It should also confirm that in `NORMAL` mode a downloaded data file still produces a `WAIT_FOR_DATA_FILE` time-series intent with a non-negative elapsed value.